When the activation reply cannot be parsed, `activate` reports failure through the callback and also quietly schedules another attempt a second later. The callback can then fire repeatedly for one activation report. Callers expect exactly one outcome per call, so a malformed reply should report failure once and stop.

Right now the `JSONException` branch in `activate` calls `unionCallBack.onFailure(-1, "数据异常")` and then posts a runnable on `mHandler` that calls `activate(map, unionCallBack)` again after 1000 ms. The retried request sends the same map and uses the same callback. If the server keeps returning bad data, the caller gets a failure every second with no limit. Even if a later attempt succeeds, the caller has already been told the call failed and then gets a success on top of that. I think dropping the reschedule is better than adding a retry counter or moving the retry ahead of the failure report. A failure the caller has already been told about should be final, and any retry policy should belong to the caller. So I keep the single `onFailure` call and replace the runnable with a comment explaining that the request is not re-sent.

The javadoc for the method mentions the retry runnables. I'll change it to the singular, although whether any other retry path still exists is something I need to check. A test should feed a malformed response and confirm that `onFailure(-1, …)` fires exactly once and nothing more happens after the delay.